When a tutor sets up a curriculum schedule, a slot such as 4:00 PM to 6:00 PM is wrongly rejected with "Until time can't less than the start time". In some time zones the UTC forms of those times cross midnight. Valid slots must be accepted and shown, with the order checked on the times the tutor actually picked.

In DaysScheduleAdapter the order of the two times is checked on fromTimeUTC and toTimeUTC, each parsed with an "hh:mm a" format and so with no date. In the test's zone, 4 PM to 6 PM local becomes 11 PM to 1 AM UTC. The parsed start then comes after the parsed end, and the slot is refused. I could try to carry a date along with the UTC times, but what matters is the order the tutor sees. So I compare the text in holder.startTxt and holder.endTxt instead. Equal times stay accepted, and only a start after the end is rejected. I keep sending the UTC strings as they are.

In TutorCurriculumTest I add a frame from 16:00 to 18:00 right after the 9-to-8 rejection. I assert that the second child of the first day's childRecycler shows "4:00 PM - 6:00 PM" in timeTxt. This only pins the bug down if the test runs in a zone where that range wraps in UTC. In the subject flow I also switch to setSelection(1, false), so Robolectric does not fire the listener at once and load the courses twice.